The playlist manager service no longer compiles against the current Playlist API. The loader and expander classes use one shared vocabulary now: a loader state enum, pending and running checks, cancel for the expander, load, save and getPlaylist on the loader, a failure check, a timestamp field, and an expand step on the expander. This service still calls the older names. Bring it in line so it builds again and keeps its current behaviour. That means cancelling on request or on destroy, loading a playlist only when it is fresh enough, expanding from resources, and saving.

The service today talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names those classes no longer use. On cancel it sets loader.state to PlaylistLoader.State.CANCELLED and calls expander.stop(). In onDestroy it checks loader.isReading() or isWriting(), and expander.isStarted() or isRunning(). The load path calls open(), then checks isFailed(), reads timestampMillis and gets the playlist with read(this). The save path calls write(), and the expand path calls addTracks(...).build(). The other playlist manager services are moving to one set of names: LoaderState, isPending/isRunning, cancel(), load/save/getPlaylist, hasFailed, timestamp and expand. This file has to follow or it won't compile.

I'm mapping each call to its new counterpart and leaving the logic alone. I thought about adding wrapper methods under the old names on Playlist, but that would keep two vocabularies alive and undo the point of the cleanup. The mapping is nearly one-to-one. open becomes load, read(this) becomes getPlaylist(this), write becomes save, stop becomes cancel, timestampMillis becomes timestamp, isFailed becomes hasFailed, and addTracks becomes expand. The expander attributes this file copies (author, description, genre) are set directly. I need to check they still exist on the expander, because a sibling service now copies folder, source, shuffleMode and repeatMode instead.

The onDestroy guards deserve care. The old pairs were reading-or-writing and started-or-running. The new pair is pending-or-running for both loader and expander. As long as pending plus running covers every non-finished state, we still cancel whatever is active. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress isn't cut off. The age check stays the same: a non-positive maxAgeMillisecs accepts any age, and otherwise the age must be between zero and the maximum. The cancel-action branch is untouched apart from the two renamed calls, and it still calls stopSelf().

Tests should pin three things. A cancel intent must mark a live loader CANCELLED and cancel the expander. onDestroy must not cancel a loader while saving. Loading must return a playlist and set FRESH only when the timestamp-based age is within bounds, and report the stale path otherwise. The further unseen files that change probably include Playlist itself and the remaining managers, and they should be built together.